In the gourmet selection list, the struck-through JD market price ("京东价") on each item loses the other paint flags its TextView had. Anti-aliasing and any other existing flags get wiped, so the text can look jagged or wrong. The strike-through should be added while every other existing flag stays as it was.

When binding an item, GourmetSelectAdapter sets goods_price_jd's text to the market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the paint already had is dropped, for example anti-aliasing. The comment above that call already notes that it replaces the flags rather than adding to them. Because the adapter recycles views and rebinds the same TextView, the flags are clobbered again on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. This keeps anti-aliasing and the rest, and it is idempotent across rebinds. Once the fix is in, the now-outdated comment can go. The null check on goods_price_jd stays as it is. A test should bind an item and then check two things: the strike-through bit is set, and flags such as ANTI_ALIAS_FLAG that were present before binding are still present afterward.